The home screen no longer builds against its view model. The effect and screen classes that drive home, such as the contract-status effect that sets up the AI adviser banner and the effect that replays a pending deep link, call helpers and read state that the home view model keeps private or internal, or does not have at all. The home notice is also still typed as a plain string, but the screen now treats it as the user's attribute record. The view model must expose what the home screen needs so the home tab builds and works again.

HomeViewModel keeps most of its helpers private today: toBannerDatePair, getAiAdvisorSettings, getAiAdviserData, getHomeWelveriaNewsData, getMembershipType, init and loadInitData. The welveriaNews list is private too, and so is the encryptedSharedPreferenceRepository constructor property. Other members are internal, such as sharedPrefsRepository and isPremiumDialog. homeNotice is a MutableStateFlow of String?. The home screen code is written in Java. The contract-status effect now calls getSharedPrefsRepository().getSharedPreferences(), getAiAdvisorSettings(), getAiAdviserData(), toBannerDatePair(...), getAiAdviserReadDate() and isAiAdviserHighlighted(). The deep-link effect calls isEventHandled(). None of these compile against the class as it stands.

The cause is partly visibility. Java cannot see private members. Kotlin internal members compile to public methods with mangled names, so Java can't call them by the plain getter name either. The simplest fix is to make the members the screen touches public. That gives plain getters like getSharedPrefsRepository() and isPremiumDialog(). For any property whose name starts with "is", the getter keeps the same name, which is why isEventHandled() and isAiAdviserHighlighted() work on the Java side. loadInitData only needs to move from private to internal, and bannerRepository likewise. I'll leave these two internal, since no Java caller here uses them by name.

The other part is missing state. The screen expects a few holders that don't exist yet: a flag for whether a deep-link event has been handled, a string holding the AI adviser read date, a highlighted flag for the adviser, a request flag for the next-visit calendar, a studio id for the check-in completion screen with -1 meaning none, a hasLoadedNews flag, and a flow of today's live Room entries. I'll add them as Compose mutableStateOf or MutableStateFlow, matching the surrounding fields, and add a small isAiAdviserRead() that reads the highlighted state. homeNotice changes type to UserAttributesEntity?, which needs that import, and the live rooms flow needs the Room import. Every place that writes homeNotice still needs a look, because anything assigning a String will now fail to compile. I could wrap these fields in a single UI-state object instead, but the Java callers already address them one by one. Adding plain properties keeps this a targeted fix rather than a redesign.

The contract-status effect also calls getAiAdviserBannerState(), which is not among the members I'm adding. I need to check whether it exists elsewhere in the class or has to be added. Some names and comments here are unclear. The comment above hasLoadedNews talks about a QR check-in in progress, and lastAppLaunchDate holds the day's live rooms. Both are worth a second look so the comments match the meaning. Since the other screen files were renamed and reorganized as well, I should go through every Java caller of HomeViewModel rather than only the two effects I know about.

Edge cases: quavoNexStudioId starts at -1, so consumers must treat -1 as "nothing to open". isEventHandled starts false. The deep-link effect resets it to false after clearing the pending event, so it behaves as a one-shot flag. aiAdviserReadDate starts as an empty string. Making init public means outside callers could run it a second time beyond the call in the class's own init block. That needs care, because it reads the user id and starts the live A/B check.

A test should build the view model with fake repositories. It should then check that the AI adviser path writes the message text into aiAdviserReadDate and the flag into isAiAdviserHighlighted. It should check that isAiAdviserRead() reflects that flag. It should cover setting isEventHandled and the effect clearing it back to false. It should also check the initial values: -1 studio id, an empty room list and a null homeNotice.